On the body-fat basic info screen, entering a height that is not a number (for example empty or stray text) crashes the app when the user submits. It should instead show the same "请输入正确身高" toast that an out-of-range height gets, and stay on the form.

In the click listener, the `when` block checks the birthday first, then another condition, then the height. For the height it calls `height.toFloat()` directly against the 50 to 260 bounds. `height` is the raw text from `binding.mHeight`, so an empty field or anything that does not parse makes `toFloat()` throw, and the user gets a crash instead of a toast. The comment above the block even describes this throw as how the code behaves.

I'll make the height branch test `toFloatOrNull() == null` first, then keep the existing bounds. Because `||` short-circuits, the later `toFloat()` calls only run once parsing is known to succeed. A try/catch would also work but would be clumsier inside a `when` condition. I'll update the comment to say that non-numeric input gets the out-of-range toast. A test should check that empty text, letters, 49.9 and 260.1 get the toast, and that 50 and 260 pass.